Callers that set up an SRPC proxy with a socket, an entity ID and a disable-crypto flag cannot call SRPCProxy with that call shape. Only the three-argument init is offered. Add the four-argument form and keep today's behaviour, because SRPC messages carry their own encryption setting.

Today SRPCProxy offers init(srpcHandler, socket, nEntityID), which takes a handler factory, a socket and an entity ID. Some callers hand over a fourth boolean that switches crypto off, and their calls do not compile against this class. The flag has no meaning at this level, since each SRPC message decides its own encryption. So the right overload takes the boolean and delegates straight to the three-argument init. It returns that method's error code unchanged and ignores the flag.

I considered letting the flag change message encryption. I rejected it because that would override the per-message setting and split behaviour between the two entry points. The Javadoc has to state plainly that bDisableCrypto is not used, so nobody expects an effect from it.

Edge cases, such as a null handler or a closed socket, behave exactly as in the existing init. A test should confirm that both flag values return the same code as the three-argument call.